When the product dump cannot write its XML file, for example because the target folder does not exist, DumpRoot still returns normally and only prints a stack trace. Callers then think the dump succeeded when no file, or only part of one, was written. A failed write should make DumpRoot fail with an error the caller can catch.

Today FinalizeDocument in VPLMProductDump builds the file name by plain concatenation of RootFolderPath and fileName plus ".xml". It opens a FileOutputStream and runs the transform. IOException and TransformerException are caught and only sent to printStackTrace. So a folder that does not exist makes the FileOutputStream constructor throw, the error is swallowed, and DumpRoot goes on as if the dump worked. I'll have FinalizeDocument declare PLMxModelerException and rethrow both exceptions wrapped in it, with "FinalizeDocument" and "xml file not written", keeping the cause. Returning a status flag instead would mean touching every caller, and DumpRoot probably already surfaces PLMxModelerException, so it is the natural channel. I still need to check that DumpRoot and every other caller of FinalizeDocument declare or pass that exception on. The comment on the method should now say that errors are thrown rather than printed.

The test creates a "bike" VPMReference, gets the dump modeler and calls DumpRoot with a path under a temp dir named "missing" that is never created. The path ends with the separator, as the concatenation needs. The test asserts that PLMxModelerException is thrown.